The enum that tells refresh callbacks where a refresh came from (pull-down, tab click, new-video push and so on) is named just `d`. That makes every listener signature and call site hard to read. Give it a descriptive name across the recycler-view library and all its users, with no change in behaviour.

Today the loading-listener interface `b` declares `a(d from)`. XRecyclerView's trigger methods `a(d)`, `a(boolean, d)` and `a(int, d)` take the same `d`, and `notifyRefresh` hands it through to the listener. In GGMessageFragment, the override `a(d refreshLayout)` reloads advertisements and pulls down data. It ignores the argument, but the type still shows up in the import and the signature. The enum's own javadoc links `b#a(d)`, which tells a reader nothing.

I'm renaming the enum itself to `RefreshSource` and keeping its constants (FROM_PULL_DOWN, FROM_CLICK_TAB_REFRESH, and the rest) unchanged. A wrapper or alias would leave `d` in circulation. Java can't rename a public type partly, so every implementor of `b` has to change in the same step or the build breaks. That covers the fully-qualified overrides in the activities and views, plus GGVideoListBaseFragment's `onVideoListLoaded` and SpecialFragment's override of it. The interface method name `a` stays as it is. A compile of the whole project is the real check, and a test that pulls down and asserts FROM_PULL_DOWN reaches the listener would confirm nothing else moved.